In the prefs decryption routine, the local variable that holds the result of decrypting a stored value is called `encryptedString`, which is the opposite of what it holds. Please rename it to describe plaintext, so readers are not misled about what the function returns. Behavior stays unchanged.

Right now `decryptValue` builds an AES/GCM cipher and inits it in decrypt mode using `param.iv`, a 128-bit tag length, and `secretKey`. It calls `doFinal` on `param.value` and wraps the resulting bytes in a String. That String is stored in a local named `encryptedString` and returned. The name is wrong. Once `doFinal` succeeds in DECRYPT_MODE the content is plaintext. Anyone skimming the function, or following the comments about tag checks and failing during init, could think it hands back ciphertext. Renaming the local to `decryptedString` fixes that.

I could also drop the local and return the expression directly. I'm keeping the separate declaration and assignment so the change stays a pure rename. The variable is local to this function, so no callers or other files change. Behavior is identical, so existing decrypt round-trip tests should pass unchanged and need no new test.